The repair-request screen and the feedback screen upload pictures in exactly the same way. Each one sends the next waiting picture to OSS, records it with the server, and on failure resets its state and shows the same "图片上传失败, 请重新上传" toast. The two copies are identical apart from the activity name, so any fix or tweak to picture upload has to be made twice and can drift. I want one shared upload path that both screens use. Each screen should keep only its own part: where the saved-file request goes, and what to reset when an upload fails.

Today each activity's getOssInfo takes the first path in pending and calls init on the OSSUtil singleton with the OSS info. It then registers an anonymous OSSUploadListener and starts asyncUploadFile(0, path). When the upload succeeds, the listener builds a ReqSaveFile from the file: its name, its length as a string, a MIME type guessed with URLConnection's file-name map, and the request's objectKey. It passes that to presenter?.saveFile. When the upload fails, it hops to the UI thread, clears pending, dismisses the uploading dialog and shows the toast. The only things that really differ between the two screens are the presenter call and the local cleanup. All the OSS wiring is copied, and so are the imports it needs: PutObjectRequest, PutObjectResult, ReqSaveFile, OSSUtil, File and URLConnection.

I'll move that wiring into one top-level function in the util package. It takes the OSS info, the path, a callback that receives the finished ReqSaveFile, and a trailing failure callback. Each activity then shrinks to a short call. I'll make it an Activity extension so it can still use runOnUiThread and show the toast with the activity as context. That is why the callers' failure lambda only clears pending and dismisses the dialog. I'm choosing a plain function over a base class or a new listener type because both activities already share BaseActivity with different contracts. Changing that hierarchy just to share one upload routine is more than the job needs.

The order of steps has to stay the same. The path must be captured before the async upload starts, because pending can change later. The failure callback has to keep running on the UI thread, since it touches the dialog. The listener on the OSSUtil singleton is still replaced on each call, as it is now. The progress callback stays a no-op. Once the code moves, both activities lose the OSS and file imports listed above and gain the single new import.

A test should check that a successful upload hands the save callback a ReqSaveFile with the file's name, size, guessed MIME type and object key. It should also check that a failed upload still clears the pending list, dismisses the loading dialog and shows the toast, on both the repair and feedback screens.